The computer-controlled player and the shared cat code use vague names such as level, trySpecial, reset, startCommand, tickHealth and advance. They hide that these are a flying machine's speed, loop and strafe manoeuvres, a landing, fuel burn and the AI's next key. Rename them so the behaviour is readable.

In Player2, the key handler sets level back to 1 on input. Key 56 (or -2) calls trySpecial, and key 49 calls reset and then clears the view's keys. The AI's key supplier is advance(), which GameBoard calls for every non-local player. In Cat, level is clamped between 1 and maxLevel by changeLevel. It also sets the divisor in tickHealth, which ticks stats[1] down over time, so it is plainly speed driving fuel use. startCommand queues the descent commands and then calls setupCat on the reverse heading, which is a landing. Cat already has a private advance() with no arguments, so the name clash with Player2.advance is confusing as well.

This is a pure rename with no behaviour change. In Player2 I move to speed, loop, strafe and nextKey, and Cat's field, methods and callers change to match. GameBoard's player loop has to call nextKey, and its landing message now uses heading and targetX for the unpacked fields. The clamp bounds, the 30/(1+(speed-1)*9) divisor and the key codes stay as they are. A test only needs to confirm that the project compiles and that input handling and fuel drain behave exactly as before.